The dialog still sizes its main layout through the old `PhoneUtils.dip2px` helper. Across the app, callers are moving to the shared `PhoneUtils.dpToPx` conversion so there is one dp-to-pixel path. This dialog should follow, and its placement must not change.

When `PhoneUtils.needResizeLayout(activity)` is true, `VipManageQrCodeDialog` builds a `RelativeLayout.LayoutParams` with full width and wrap-content height. It sets a 100dp top margin and 36dp left and right margins, each converted with `dip2px`, centers the layout horizontally and applies it to `mainLayout`. The need is consistency. Other callers, such as the timeline item view, the invite-shop dialog and the web white-screen util, are switching to `dpToPx`, and this call site would otherwise keep the old helper alive.

I swap the three calls for `dpToPx` with the same activity and integer arguments, and leave the rule and condition untouched. I still need to check that `dpToPx` accepts an int and rounds the same way `dip2px` did, so the margins stay identical on fractional densities. A test on a device where `needResizeLayout` is true should find the same pixel margins as before.